On the news detail screen, two things go wrong today. Each comment submission leaves a background thread running forever just to show the "提交成功，请等待审核评论内容" toast. When loading the article fails, for example with no network, the progress dialog never goes away and the user sees no message. Submissions should leave nothing behind. Load failures should close the dialog and tell the user to check the network and retry.

After posting a comment, the worker thread in ShiGameNewsDetailActivity dismisses the dialog. It then calls Looper.prepare, shows the toast and calls Looper.loop. The code's own comment says loop never returns, so every submission leaves a thread parked for the life of the process. Calling quit on that Looper would let the thread end, but it would still be an odd setup. Posting the toast through runOnUiThread is simpler: the toast runs on the main thread, the worker thread returns normally, and the Looper import can go. The dialog.dismiss call stays on the worker thread as it is now. I'm leaving it alone here, but it probably deserves a later look.

The data request callback only handles the success path. There, a RuntimeException becomes the "请求数据频率过快" toast. If the request itself fails, mDialog is never cancelled. So I'm adding an onError override that cancels mDialog and shows "获取数据失败，请检查网络后重试哦~". The load-failure gap also exists in the sibling detail and zhuanti activities, and both gaps exist in the zhuanlan activities; those get the same treatment. A test should check that a failed request cancels the dialog and shows that message, and that a successful submission shows its toast without leaving a thread behind.